Several screens expose a handful of static accessors that all return the same wrapped activity under different names, such as getDialogHost, getToastHost, getShareHost and getPopupHost. Callers pick one at random, which makes the code confusing to read. I want one consistently named accessor used everywhere.

In CardPackageSubmitCallback, the decrypt call gets its context from CardPackageActivity.getDialogHost and the QQ image share gets it from getToastHost. In CardPackageActivity each of these accessors, like getOwnerActivity, getPopupHost and getShareHost, just returns a.activity. Because the names differ, it looks as if different hosts are involved, yet the object is always the same. The existing accessor right above them already returns a.activity, and I will standardise on getHostActivity for it. The same clutter probably appears in TreasureFragment, InviteFriendsActivity, CardTransformActivity and PersonalDataActivity.

Here I switch both calls to getHostActivity and leave the md5Hex key order and the CardPackageQqListener untouched. When the duplicate accessors are deleted, every caller must move over in the same change or the build breaks. That includes CardPackageQrCallback, CardPackageItemDecoration, CardPackageQqListener and the CardTransform callers, and I will still check the whole project for any I missed. Behaviour should stay the same, so a test only needs to confirm that decrypt and shareImage still receive that same activity instance.